This wallet screen code, like many neighbouring screens, refers to the layout-node constructor type by the name `n_2$a`. That name does not resolve as a Java source type, so the file fails to compile. The screen needs to build again with its runtime behaviour unchanged.

In `WalletScreens`, the local `constructor` is declared as `n_2$a`, taken from `r1.a_2.a_3.b_5`, and `r1.n_2$a` is imported for it. `$` is a legal identifier character, but a member type of `r1.n_2` named `a` has to be written `n_2.a` in source. The `$` spelling only works if a separate top-level class literally named `n_2$a` exists, and it probably does not. Given that, the import fails and so does the declaration. The fix is to import `r1.n_2` and declare the variable as `n_2.a`. Nothing about the value or the composer logic around it changes.

I could import `r1.n_2.a` directly instead, but a bare `a` is easy to confuse with the many other single-letter names in this code, so I keep the outer class as the qualifier. I still need to check this file for another `n_2` import that would clash. Where one exists, as in `PasswordStrengthKt`, which also imports `v.n_2`, I spell it fully as `r1.n_2.a`. The same edit repeats across the other screens that use `n_2$a`. The real test is that the whole module compiles, and existing UI behaviour should stay identical.